The shared composable lambdas behind the promotion screen are named `lambda-1` through `lambda-9`. Nothing about those names says what each one draws. A reader has to open each body to tell the spacers, the shimmer rows and the previews apart, and every call site that uses one is just as opaque. I want each of these singletons to have a name that describes what it renders: a spacer, a particular shimmer item, or a particular preview. The rendered output and the shape of the object should not change. Nearby screens are getting the same cleanup, so the naming should read the same way across them.

The object ComposableSingletonsPromotionScreen holds nine `@JvmField` lambdas, each named with a backticked number. `lambda-1` and `lambda-6` both emit a `Spacer` of `Dimens.size4x` as a lazy item. `lambda-2` shows `SectionHeaderShimmer`. `lambda-3` and `lambda-5` are indexed item lambdas that draw `PackageOfferCardShimmer` and `WalletServiceCardShimmer` and ignore the index. `lambda-4` puts a `Dimens.size2x` spacer and a header shimmer in one item. `lambda-7` and `lambda-8` both preview `PromotionScreen` with `mockSelectPromotionState()`. `lambda-9` previews the state where `isLoading` and `isLoadingBlocks` are both true. The behaviour is fine. The problem is that the numbers carry no meaning.

I'll rename each field after what it renders: `spacerItem`, `sectionHeaderShimmerItem`, `packageOfferShimmerItem`, `spacedSectionHeaderShimmerItem`, `walletServiceShimmerItem`, `secondSpacerItem`, `selectPromotionPreview`, `secondSelectPromotionPreview` and `loadingPreview`. The code invites a different move: merge the two identical spacers and the two identical previews into single fields. I won't. Each pair is currently two distinct instances, and whatever reads them may depend on that. The sibling MyAds singleton also keeps its duplicate spacers as separate named fields. A "second" prefix keeps the duplicates apart while making it clear they match.

Types, the `@JvmField` annotations, the `internal` visibility and every lambda body stay exactly as they are. The existing comments stay too: the note that the smaller spacer and the header share one item, the no-op navigation note, and the loading-preview comment. The `index` parameter in the two indexed shimmers stays unused. Because these are `@JvmField`, the generated field names change along with the Kotlin names. Anything that refers to the old backticked names, from Kotlin or from Java, probably breaks at compile time. For the MyAds singleton, its one `snackbar =` reference in `MyAdsScreen` is updated alongside the rename. I still need to search the promotion screen and any preview hosts for references to `lambda-N` on this object and update them in the same change. Nothing else should depend on the old names, but that still needs a look.

Verification is mostly a compile: every reference has to resolve to the new names. Beyond that, a check should pin down that the loading preview still builds `PromotionState(isLoading = true, isLoadingBlocks = true)`, and that the spacer items still use `Dimens.size4x` and `Dimens.size2x` where they do now. Screenshot or preview tests of the screen, if any exist, should produce identical output before and after.